When a Facebook feed post fails on a network or file error, Unity never hears about it. The failure is only printed, so the game waits forever. A Parse query that fails also sends no response, because it crashes before replying. Both cases should always answer Unity. A failed post should come back as an error message, and a failed query should come back as an empty result list.

The feed post runs on its own thread because ParseFacebookUtils.getFacebook().request("me/feed/", ...) blocks on network I/O. Today the FileNotFoundException, MalformedURLException and IOException catches only call printStackTrace, so PostMessageResponse is never sent on failure. In each catch I'll keep the stack trace and also call UnitySendMessage to "LgParseListener" / "PostMessageResponse" with "error:" plus the exception message. That gives the Unity side a prefix it can detect. The method comment needs updating to match. I won't collapse the three catches into one IOException catch. Keeping them separate keeps the edit small, and each catch does the same thing anyway.

In the query callback, a failed query can pass objects as null, and objects.size() then throws before any QueryResponse goes out. Defaulting objects to an empty ArrayList<ParseObject> lets the existing code build and send {"results":[]}. This reuses the normal path instead of adding a separate error reply. A test should run a query that fails and check two things: that one more QueryResponse is sent, and that it equals {"results":[]}. The post-failure error message is worth pinning down in a test too.